The static method on AnimatedTile that clears every NPC tile's chosen animation has a name, updateOffsets, that says nothing about its job. It touches no offsets. What it does is drop each tile's animation and hide the overlay, so that the next tick picks the quest mark again. World calls it when the player's quest state changes. Readers of World or of the tile code cannot tell that from the name. The method needs a name that says it resets quest marks, and the comments that mention it must match.

At present, updateOffsets walks World.npcs, casts each entry to AnimatedTile, and resets it. The doc comment above it says every tile is reset so that the next tick chooses its animation again, and the overlay stays hidden until it does. In tick(), an animation is chosen only while none is set, keyed by the NPC kind that quests 9 and 10 lead each class to. In the draw path, animationFrame -1 hides the overlay. So the method really refreshes quest markers. The name updateOffsets points at position math, and a reader could confuse it with the posX and slot offset work nearby. The only caller I know of is in World. It runs when the combined questSeen value changes, which folds in questIndex, questNpcId and currentQuest.stepIndex.

I am renaming it to resetQuestMarks rather than adding a wrapper or keeping the old name as an alias. There seems to be no public API reason to keep the old name, and an alias would leave the confusion in place. The two comments in this file that name the method, one in tick() and one above the overlay frame check, have to use the new name as well. The World call site changes with them. I still need to search the project for any other callers before I drop the old name.

Behaviour stays the same: the loop body and the conditions are untouched. A check only has to confirm that a change in quest state still clears each tile's animation. The next tick should then choose one again, with the overlay hidden until it does.